The detail item's "completed" state is taken from the wrong field of the sign state. Because of that, the item can show as completed when signing did not actually succeed. It should read as completed only after a successful signing, so users are not misled about whether they have signed the agreement.

In both composable paths of DetailItem, `completed` is set from `signState.completed`. Next to it, `busy` is derived from `downloadState.loading || signState.loading`. The sign state probably has a `success` field that means the signing actually went through. `completed` likely only means the operation has finished, whatever the outcome. So a failed signing would still give `completed == true`, and the UI would treat it as done. The fix is to read `signState.success` in both places, so the two paths stay consistent.

I am leaving the remembered toggle/retry callbacks and the `hasUrl` logic alone. The sign state type may need its `completed` field removed or renamed, and other users of that field still need a look. A test should drive the sign state to a failed-but-finished result and assert the item does not render as completed. It should also check that a successful signing does render as completed.